Saving a setting through ConfigUtil can fail without anyone knowing: if the properties file cannot be written, the error is swallowed and the value just isn't stored. Reading and writing property files also leaves file handles open. Environment variables may be read more than once, or seen half-built, when several threads ask for them at once. Write failures should surface, files should close promptly, and the lookup should be thread-safe.

Right now storeProperties opens a FileOutputStream inline, passes it to properties.store, and catches every Exception and ignores it. So a setProperty call can leave nothing on disk, the caller can't tell, and the stream is never closed. loadProperties has the same leak with its FileInputStream. I'll put both streams in try-with-resources. For loading I keep swallowing errors, because a missing or unreadable file should still give back empty Properties. For storing I catch only IOException and rethrow it as UncheckedIOException. Callers then see the failure without every setProperty signature having to change to a checked exception. I also update the Javadoc, which currently says write failures are swallowed. Callers of setProperty probably need a look to see whether any of them depended on the silent behaviour.

getEnvironmentVariables does a lazy null check on the static envVars and then calls readEnvironment. That isn't thread-safe, so I make the method synchronized. A test should cover three things: storing into a directory that can't be written throws UncheckedIOException, loading a missing file still returns empty Properties, and concurrent callers get the same map.